WindowUpdateTask is written against a local Connection type. It reads a writer field and calls a close method, and it relies on ErrorCode and Unit without importing them. It should instead send window updates through OkHttp's real HTTP/2 connection, so HTTP/2 flow control works against the actual library.

Today the task holds a Connection. It calls connection.writer.windowUpdate(streamId, increment) and, on IOException, closes with ErrorCode.PROTOCOL_ERROR for both codes plus the exception, then returns Unit.INSTANCE. Neither ErrorCode nor Unit is imported. The wanted target is okhttp3.internal.http2.Http2Connection. It is a Kotlin class, so Java reaches it through getWriter() rather than a field. Its internal close surfaces as close$okhttp, the mangled name of an internal member. I'll switch the field type, the constructor parameter and the local to Http2Connection, and import ErrorCode from OkHttp and kotlin.Unit. Wrapping Http2Connection in the old Connection type would add a layer nothing else needs.

The IOException path should stay as it is: PROTOCOL_ERROR passed as both codes, with the cause. Whoever builds WindowUpdateTask now has to pass an Http2Connection, so those call sites need a look. Depending on close$okhttp ties this code to OkHttp's internal naming, which may shift between versions. A test should check that the writer receives the exact streamId and increment. It should also check that an IOException from the writer leads to close with PROTOCOL_ERROR as both codes, and that run returns Unit.INSTANCE.